The app shows two different dialog looks. Some places, such as the certification flow, already use DialogADView, but the game details page still builds its prompts with the older DialogView. These prompts are the mobile-data warning, no-network, task-unavailable, reward-failure, reward-choice and load-failure dialogs. So do the app info, registration, update and video screens. Users see mismatched dialogs depending on where they are. Every one of these prompts should use the DialogADView style. Their titles, messages, buttons, custom content and cancel behaviour should stay exactly as they are today.

The game details activity creates all of its prompts through DialogView.Builder. It sets a title and message, wires positive or negative buttons through DialogInterface.OnClickListener, and calls create or show. It also keeps a DialogView in the mDialogView field. The reward-choice dialog in createGetRewardDialog is the most involved. It is built on Global.getBaseActivity() rather than the activity, inflates a custom layout through setContentView, holds the created DialogView in a final local, and calls setCanceledOnTouchOutside(false) so that only the cancel text or a reward choice closes it. The load-failure dialog is only built when isFinishing() is false, and the reward-failure dialog sits inside a try block.

The cause is simply that the screen was never moved to DialogADView. The certification thread already imports DialogADView alongside DialogView, so the app currently mixes both. I want one dialog style everywhere, and this screen is one of several that still use the old type.

The code offers two other routes. I could restyle DialogView in place, or make it a thin wrapper that delegates to DialogADView. Both would keep a second dialog type alive and hide which one a screen really uses. The mixed imports in the certification thread show that both dialog types are already used side by side. So I will change the type at each call site and keep the surrounding logic exactly as it is. Every title, message resource, button label, listener body and cancel setting stays unchanged, and only the builder and dialog types move.

This only works if DialogADView.Builder offers the same chainable API that these call sites rely on. That means setTitle taking both a resource id and a String, setMessage in both forms, and setPositiveButton and setNegativeButton with a listener. It also needs setContentView taking a View, and a create() that returns a DialogADView. That dialog in turn has to support setCanceledOnTouchOutside and show. I still need to check each of these in DialogADView, especially setContentView for the reward-choice layout and the String overloads used by showfailDialog. The mDialogView field also changes type, so any code that assigns it or calls dismiss on it has to compile against DialogADView.

The same replacement applies to the app info activity, the fourth registration step, the update manager's MD5-mismatch prompt, and the video fragment's "未认证上网" prompt. In the certification thread, the remaining DialogView builder and dialog also move to DialogADView, and the DialogView import goes away. After that I should search for any remaining DialogView references and decide separately whether the class can be deleted. While I am in the video fragment, the refresh drawable should be built with getActivity() instead of mActivity.

To verify, each prompt on this screen should open in the new style with the same text and buttons. The mobile-data dialog should still resume or start the download through the callback when confirmed. The reward-choice dialog should still show the days or Hi点 content and stay open when the user taps outside it. The load-failure dialog should still not appear once the activity is finishing. A compile check over the whole project will catch any call site I missed or any builder method the new type lacks.